Some drawing code builds its text in roundabout ways, which makes it harder to read and maintain. The boss-state debug overlay creates a new StringBuffer, appends one value and converts it back for every label. Two title-screen fonts give their style as a bare 0. The user ID is passed through String.valueOf before it is drawn. I'd like these written in the plain, ordinary form so a reader sees at once what each line draws. The overlay labels, positions, fonts and the user ID text on screen must look exactly as they do now.

In `debuger()` each row of the boss overlay except the `Linelife` one is built with `new StringBuffer("label ").append(value).toString()` and drawn at x = 10, with rows every 20 pixels from y = 50 to 290. The values come from `cBigeye`: `ProcID`, `y`, `energy`, the five `cBack[0..4].energy` entries, `LineY`, `direc`, `dist` and `distCount`. The `Linelife` row already draws the literal "true" or "false". The StringBuffer pattern adds clutter. In the title-screen code the two `Font("Dialog", 0, ...)` calls hide the style behind a number, and in the score area `String.valueOf(strUserID)` wraps a value that is probably already a String.

None of this is a functional bug. It is a readability problem. Plain `"label " + value` does the same job and produces the same text. Java string concatenation converts primitives and objects just as `StringBuffer.append` does, so each row renders the same characters. I'll rewrite every StringBuffer row that way and leave the `Linelife` if/else as it is. It already draws literals, and folding it into a conditional expression would go beyond a like-for-like tidy-up.

For the fonts I'll use `Font.PLAIN`. That constant is 0, so the rendered fonts at sizes 14 and 12 don't change, but the intent becomes readable. I considered pulling these fonts out into shared fields, as is presumably done for `myFont11`. I'll leave that for now, because it would also change when the objects are created, and this work is only about making the existing lines clearer.

The `strUserID` change needs care. `String.valueOf(Object)` turns a null into the text "null", while `drawString` with a null string throws a NullPointerException. So passing `strUserID` directly only keeps the current behaviour if the field is a String and can never be null when this paint code runs. I still need to check its declaration and every place it is assigned, including the path where no user ID is supplied. If it can be null, I'll either keep the wrapper or make sure the field starts out as an empty string. If it turns out to be a `char[]`, the direct call won't compile, and that would show up at once.

Nothing else should need to change. The overlay still reads `cBack[0]` through `cBack[4]`, so the existing requirement that `cBack` has at least five entries stays the same. The label strings, coordinates and colours stay as they are. I'll make sure I copy each label and its trailing space exactly, because a typo there would be the only way this rewrite could change what is drawn.

A check should confirm that the debug overlay shows the same label/value text at the same positions as before. It should also confirm that the title screen still draws the URL and copyright lines in plain Dialog at sizes 14 and 12, and that the user ID appears at (10, 12) unchanged. I also want the paint path exercised in whatever state leaves `strUserID` unset, so that a null there is caught rather than surfacing later as a crash during paint.